The fitness check screen no longer fits the updated domain layer. The program and report flows can now emit nothing usable, and the saved result expects its program id as a Long. The screen should build and work again, and never crash when one of these values is missing.

Right now the program collector goes straight to program.steps, sorts them by order into sortedSteps, and then emits Loaded. The save collector wraps whatever report arrives in FitnessCheckViewState.Complete. Both assume a non-null value, and that probably no longer holds now that the use cases return nullable results. The save call also passes fitnessCheckProgramId to LegacyFitnessCheckResult as-is, but that constructor now wants a Long, so I convert it with toLong(). Related code elsewhere is moving to typed ids read through .value, so this fits the same cleanup.

For nulls, I return early from the collect lambda. I could map a null to an error state, but the catch blocks are meant for real failures such as NoInternetConnection, and a null emission isn't one. The catch is that a null leaves the state where it was. For save, that means Loading. For the program, that means no steps are added and Loaded is never emitted. Tests should check three things: a null emission leaves the state and sortedSteps untouched; non-null values still produce Loaded and Complete as before; and the id reaches the use case as a Long.